The HUD's TERRA button should behave like ITEMS: when a building window opens, it slides out past the right edge instead of staying in the left column. The shop test still assumes TERRA sits directly below the free chest with a 10-unit gap, so it would fail on the new layout.

In ShopTest, each pass of the watch / no-watch loop waits for the free chest to slide in. It then measures the bounds of `terraformingLocBtn` against the stage root and asserts that the chest's bottom is at least `terra.y + terra.height + 10`. Only after that does it click the chest. That check assumes TERRA shares the chest's column and that the column keeps the buttons' gap of 10. Once TERRA moves with ITEMS, this geometry no longer holds. The sibling tests that assume the old column (the ZoneNavigator overlap check and the BuildingJobs icon-under-TERRA check) also become stale.

I'm dropping the assertion rather than rewriting it for the new spot. The shop test is about the free chest dialog and its watch flow, not TERRA's position. The chest still has to slide in, become visible and stop moving before the click. TERRA's new behaviour is better pinned where the building dialog opens, by asserting that its x reaches the stage width. The rest of the flow stays as it is.